The video service in the app misbehaves under load and on error paths. After many remote calls, network requests start stalling because HTTP connections are never released. When a request fails with an exception that carries no message, the error handler crashes while logging. A video list limit of zero or less wipes the list or fails instead of meaning "no limit". The signed request date is written in 12-hour time without AM/PM, so afternoon timestamps are wrong. All of these should behave correctly so the service stays stable and authenticates reliably.

Almost every method here builds a DefaultHttpClient, runs one request, reads the body, and returns. None of them ever shuts the client's connection manager down. In getStartInfo, hasAvailable, follow and the delete-subscription method, the client is even declared inside the try block, so nothing outside it could clean it up. Each call leaves a connection manager and its sockets for the garbage collector to deal with. On a long-running device that polls these endpoints, I expect that to show up as stalled or slow requests.

The fix I want is a finally block on each request that calls httpClient.getConnectionManager().shutdown(). That runs on success, on a parsed-but-bad response, and on any exception. For the four methods that declare the client inside try, I move the declaration above the try so finally can reach it. Constructing DefaultHttpClient doesn't do network work, so having it outside the try shouldn't add a new failure path. The other methods, such as the pid lookup, the channel and user lookups and the signal method, already have a client in scope before the try, so they only need the finally. I could share one client across the class, but the methods are written as self-contained calls, likely from different threads. A per-call client with a guaranteed shutdown is the smaller change and matches the existing structure.

In the channel method, the first request logs a non-200 status and then carries on to a second URL. It probably reuses the same client. On the non-200 branch the response entity is never read, so the connection stays held. I'll call EntityUtils.consume on that entity so the connection is returned before the next request.

Several catch blocks pass e.getMessage() straight to Log.e or LogUtil.d. Exceptions like NullPointerException often have a null message, and Android's logging rejects a null message, so the handler itself throws and takes the caller down. I'll wrap those two-argument calls in String.valueOf so a null becomes the text "null". That covers the pid lookup, the JSON string/int/parse helpers, the channel and user lookups, and the user refresh.

Two small logic bugs sit in the same file. In the video trimming loop, maxCount of 0 makes the loop remove index 0 until the list is empty. A negative value makes remove throw, which the surrounding catch swallows. I'll only trim when maxCount is positive, so zero or less means "keep everything". In the signature code, the date pattern uses hh, the 12-hour clock, with no AM/PM marker. A request at 15:00 would therefore claim 03:00, which likely breaks the server's signature or time check. Switching to HH gives 24-hour time. The GMT+0800 to CST replacement and Locale.ENGLISH stay as they are.

For tests, I'd pin down these behaviours. A videos list stays intact when maxCount is 0 or negative, and is cut to exactly maxCount when it is positive. A formatted date for an afternoon time shows an hour from 13 to 23. Each request method returns its default value, without crashing, when the server is unreachable or the exception message is null. Ideally a test would also confirm that repeated calls don't pile up open connections, which probably needs a local test server or a mocked client to observe.